The photo thumbnail decode task still depends on the older thumbnail types: its media field, constructor and header callback come from the old package, and the request key it builds is of the old kind. The thumbnail manager now describes media, request keys and decode callbacks with the media2 types, so this task no longer fits the code that creates it and reads its results. It should accept the media2 media description, build its key through the manager's current API, and keep the same behaviour: drop withdrawn requests and produce correctly sized thumbnails.

Today ThumbnailDecodeTask3 holds a MediaInfo2Impl, imports DecodeProgressCallback from app.thumbnail, and, once the bitmap is decoded, asks the thumbnail manager for a ThumbnailRequest2 whose size field becomes the requested size. Before building that key it checks isNotPendingRequest and throws OperationCanceledException if nobody waits for the request. The manager side has moved to the media2 vocabulary. There is now a DecodeProgressCallback in app.media2 that takes a MediaInfo2. The manager's createThumbnailRequest takes a MediaInfo2 and returns a MediaInfoWithSize built by getThumbnailKey. This task is the remaining piece still typed against the old classes.

The smallest fix that keeps the decode logic unchanged is to retype it. The field, the constructor parameter and the local copy in invoke become ExtendedMediaInfo. The callback import points to app.media2. The key built after decoding is held as a MediaInfoWithSize. ExtendedMediaInfo is passed straight to createThumbnailRequest, which takes a MediaInfo2, so it is probably a subtype of MediaInfo2. Reading requestSize from the key's size field needs no other change. I am not adding an adapter from the old types, because that would keep two request-key models alive next to each other.

One point needs care. The manager now splits cancellation by path. isRequestCancelled looks at the video waiters held in negativeCache, and FileDescriptorLoader chooses isNotPendingRequest for photo requests. This task decodes photos, so it must keep calling isNotPendingRequest. If it switched to isRequestCancelled, it would check the wrong map and either throw away live requests or keep decoding withdrawn ones. Any place that constructs this task must also pass an ExtendedMediaInfo now, and I still need to look at the call sites for that.

A test should pin down three things. First, a pending photo request decodes to a thumbnail whose size matches the size class of the key. Second, a request withdrawn before the key is built ends with OperationCanceledException and produces no thumbnail. Third, the header callback sets a decode target taken from computeThumbnailSize for the requested size class.